Screens call makeException as a plain function taking the context first, but the helper only exists as a Context extension. There is also no way to register a listener for the snackbar being shown or dismissed. Both call styles should compile, and screens should be able to react to snackbar visibility.

Today makeException is a Context extension taking the response code, message and view. Call sites written as makeException(context, code, message, view) do not resolve against it. Rewriting every caller to use the receiver form would also work, but a thin top-level overload that forwards to context.makeException keeps a single implementation. It also leaves both spellings valid, so behaviour cannot drift between them. The same file already has setMainSnackView, which assigns the module-level mainSnackView. A matching setOnSnackBarCallback that assigns onSnackBarCallback follows that pattern.

I still need to confirm that onSnackBarCallback is declared in this file as a nullable var of type (Boolean) -> Unit. I also need to check that the snackbar show and dismiss paths actually invoke it with true and false. A test should check that both makeException forms produce the same outcome for the same code and message. It should also check that a registered callback sees true on show and false on dismiss.